The remote-config accessor is still called n_2. Its methods are called A, C and y, and every caller has to pass a meaningless constructor argument, 19. Readers of the splash, settings, ads and gun screens cannot tell what these calls do. I want the class and its methods renamed to say what they do, with the useless argument dropped and behaviour unchanged.

Today n_2(kind: Int) reads values from the shipped assets/remote_config.json. A returns a nullable Boolean, C returns a String that defaults to "", and y just runs the given Runnable at once. The kind parameter is never read in the class body, yet every call site builds n_2(19). In SplashFragment, one instance is both handed to com.applovin.impl.mediation.h_2 and used to post that same runnable through y, which is hard to follow. I'll rename the class to RemoteConfig with getBoolean, getString and runWhenActivated, and drop the constructor parameter. The config cache sits in the companion object, so instances stay interchangeable, and removing kind changes nothing at runtime.

A pure rename has to reach every caller, or the build breaks. That covers the Kotlin and Java call sites: SplashFragment, TaskRunnable, SettingsFragment, AdConfigManager, TorveTroFragment, GunAdapter, GunCatalog, TaskDispatcher and NetworkMonitor. OnboardingFlowTest also reaches the private "config" field by reflection, so that test must use the new class name. After the move, that test should still pass, which pins down that a null flag still reads as false and a missing key still reads as "".